The rewarded-ad events are named after the wrong moments. The "loaded" event actually fires when an ad closes, the "closed" event fires when one is shown, and a cache-clearing event really starts generation. Each event should be named for what it signals, and app behaviour should stay the same.

In this listener, the close path calls `manager.preloadAd(adKey)` and then posts `RewardedLoadedEvent`. The subscribers, `HomeActivity` and `DailyLimitDialogFragment`, read that event as "the ad closed". The load callback posts `RewardedCompletedEvent` next to the "is Loaded!" log. So the event names and their triggers are crossed. I fix the names rather than adding comments that explain the mismatch, so every poster and subscriber says what it means.

After the change, the close path posts `RewardedClosedEvent` and the load path posts `RewardedLoadedEvent`. This only holds together if the same rename happens everywhere:
- The Facebook and Max managers' close callbacks post `RewardedClosedEvent`.
- Their show paths and `WatchAdClickListener` post `RewardedShownEvent`.
- `ClearCacheEvent` becomes `StartGenerationEvent`.
- The subscribers switch to the new types.

One edge case is the new meaning of `RewardedLoadedEvent`. It should no longer dismiss the daily-limit dialog or open the gallery. Anything that subscribed to `RewardedCompletedEvent` still needs a look. `GenerationTest` should pin two things: a shown event followed by a closed event suppresses one result, and then the newest gallery item opens.